The async task callbacks in the ranking screen all decide success by comparing `getStatus()` against a bare `0`. The same magic number appears in callbacks across the app, and some of them carry comments explaining that 0 means success. This makes the intent hard to read and easy to get wrong. The success check should read as a named success status from the task result type, used the same way everywhere. This is a readability and consistency cleanup, and it must not change any behaviour.

Today each callback in RankingActivity checks whether `result.getStatus() == 0` before reading the result. That covers the setting detail load and the brand, sale, customer and saleman rank list loads. The other branches handle failure, empty lists and the paging state, and they depend on that literal. Many other callbacks do the same with `== 0` or `!= 0`, for example ListAsyncTaskCallback, ContextUtils, SignedDifferenceActivity and the sales journal fragments. Several carry comments like "Status 0 means success" to make up for the missing name.

I want to refer to the success value by name, as `AsyncTaskResult.SUCCESS`, everywhere the status is compared. I am relying on it equalling 0, because anything else would quietly flip every branch. The typed results here, such as LoadBrandRankListAsyncTaskResult, probably extend AsyncTaskResult, so the constant resolves through the base class without casts. I will compare by name rather than add a helper like `isSuccess()` on the result. A helper would read nicely, but an `==`/`!=` swap keeps each call site mechanically the same and easy to review. The same pattern is applied across the other callbacks.

Edge cases stay exactly as they are. Null checks on `result` remain where they already exist. The callbacks that dereference `result` without a null check still do. Failure still goes to `AsyncTaskUtils.handleMessage` in the callbacks that already send it there. Other files may still compare against a literal 0, so I should search the project for `getStatus() == 0` and `!= 0` to catch them. The existing "status 0" comments are still accurate as long as the value is 0. A test should pin `AsyncTaskResult.SUCCESS` to 0, and check that a ranking callback given status 0 fills the list while any other status takes the error path.